The web page activity in `bfdder` is hard to follow. In its setup code, the intent extra that is shown as the page heading, used to decide on zoom controls and used for the portrait scaling check lives in a local called `BrowserButton`. That name suggests a button, not a heading, and the same name is reused for a different extra further down. The title fallback logic also goes through a throwaway boolean. I'd like this code to read clearly, with behaviour exactly as it is today, so later work on zoom and title handling is less error-prone.

The setup code reads several extras from the launching intent. One of them, fetched with the key at index 168, is stored in a local named `BrowserButton`. It then drives three things. First, if it is non-empty and equals either of two decrypted values, `setBuiltInZoomControls(true)` is called, otherwise false. Second, in portrait, when it is non-empty and equals another value, the page is scaled to the screen width. Third, when it is non-null, it is written into the `ri6` TextView. Every use treats it as the heading text. Because the name reads like a UI control, it is easy to misread what these comparisons check, so I'm renaming it to `title`.

Before picking `title`, I need to confirm that no other local, parameter or field called `title` is already in scope in that method, so the rename doesn't shadow or collide with anything. The lower method is different. There `title` is already used for `textView.setText(title)`, probably a parameter of a title-received callback. It reads a separate extra (key index 64) into its own `BrowserButton` local. That is a different key, so I'm leaving that local's name alone. Renaming it to `title` would clash. Whether the two keys mean the same thing is unclear, so I'm not merging them.

In that lower method I'm also folding the `flag1` boolean directly into the `if`. The condition stays the same: null or zero length means the received title is applied to the TextView. Nothing else moves. The decrypt calls and their indices, the orientation checks and the zoom branches stay as they are. This matches the naming cleanup going on in the config and ad-event classes, where opaque locals are getting descriptive names.

There is no behaviour change to exercise, but a test should still pin down the current outcomes. Zoom controls are enabled only for the two matching extra values, and both an empty and an absent extra mean zoom stays off. The TextView receives the extra whenever it is non-null, even if it is empty. The received page title only replaces the text when the second extra is null or empty.